When a second account signs in on the same device, its push token is never registered for it. The app sees that the token was already sent and skips the request, so only the first account gets notifications. Each account signed in here should register the token for itself.

Right now PushManager stores only the last registered token per provider. isAlreadyRegistered compares it against the incoming token and ignores which account sent it. After alice registers "fcm-token" and logs out, carol signs in. When carol gets the same token, it matches the stored value, so the duplicate check skips it and the server never links it to carol. I'll store the account with the token, as "userId:token". markRegistered will take the userId it actually sent for, and isAlreadyRegistered will build the same key from PreferencesManager.getUserId. Clearing the stored value on logout would also work, but keying on the account covers any sign-in switch and keeps the per-provider slot. The comment above the check needs updating to match.

For the test in BackgroundTest, after alice's fcm and hms devices are registered, I log out, sign in as carol, and deliver onNewToken("fcm-token") to a VoxFcmService. The assertion is that the server ends up with a carol device holding that token. The first delivery may arrive while alice's registration is still finishing, so the test repeats the delivery inside idleUntil until the device appears.